The order repository no longer fits the order types the rest of the app now uses. The repository interface, the list mapper and the order-confirmation model all work with the order model in the app-level order package. The repository implementation still builds the old model, with its old field names, and relies on old helper imports, so the order feature does not line up. I want the list, detail, full-cancel and partial-cancel calls to produce the shared order model with the same data as today. That keeps the order screens working and removes the old types.

Right now the repository imports `model.Order` and fills it with names such as `id`, `address`, `businessName`, `status`, `dealerPhone`, `isPickUpOrder`, `products`, `expectedDeliveryDate`, `totalPrice`, `payment` and `customer`. Every call goes through `safeApiCall(apiCall = ..., mapFunction = ...)`. The helpers come from `booleans.orFalse`, `numbers.intOrZero` and `numbers.nullToZero`. The `repository.OrderRepository` interface now returns `app.order.model.Order`, and so does `mapper.toOrder`, which `getOrders` uses for list rows. The implementation therefore promises one type while building another. That mismatch is the main reason for the change.

The fix is to build `app.order.model.Order` directly with its own names, not to keep the old model and convert it. An extra conversion layer would only copy fields across. The mapping becomes `orderId`, `formattedAddress`, `deliveryName`, `orderStatus`, `currentOrderInfoPhone`, `isSpecialOrder`, `orderProducts`, `orderDate`, `orderProductsSum`, `payType`, `userName`, `orderStatusText`, `orderStoreAndDateText`, `orderConfirmationModel`, `totalServiceFeePrice` and `totalShippingPrice`. Latitude, longitude and order note keep their names. The values stay exactly as they are: the address is still neighbourhood on one line and county/city on the next, and status still goes through `toOrderStatus`. The two summary texts stay empty strings on the detail, because the new model says only list rows fill them.

The nested types follow the same renames. `Product` takes `productId`, `productImagePath`, `productName` and `realPrice`. `OrderProductModel` takes `totalPrice`, `basePrice`, `campaignValue`, `basePriceValue`, `totalPriceValue`, `lastPrice`, `originalQuantity`, `quantity` and `isChecked`. One point needs care. The old `basePrice` slot received the quantity, and the formatted base price went into `formattedTotalPriceBeforeCampaign`. Under the new names the formatted base price goes into `basePrice` and the quantity goes into `originalQuantity`. I need to map each field by meaning, not by where it sat before. Otherwise the quantity would end up as a price string. Those class definitions probably change alongside this one, and I still need to check their parameter lists.

The helpers move too. The call wrapper becomes `callForResponse` with a `callApi` parameter, and I need to check that it still takes a `mapFunction` with the same meaning. `orFalse` is now called as `BooleanUtils.orFalse(...)` rather than as an extension. `intOrZero` and `nullToZero` now come from `app.ui`. The two cancel calls only swap the wrapper; they still send "DEFAULT" and map to `Unit`.

I want to keep the null handling as it is. A null entry still produces a product model with empty strings, zero quantities and null price values, so the product count matches the entry count. An image list that is null or empty still gives an empty path. Campaign detail is still null when the list is null or empty, and only the first entry is used. A missing service fee or shipping price becomes an empty formatted string and a zero value.

A test should feed a full detail response and check each new field. It should confirm that `originalQuantity` and `quantity` both hold the entry quantity and that `basePrice` holds the formatted base price. It should also check that a null entry, an empty image list, an empty campaign list and missing fee or shipping prices map to the defaults above. A separate test should confirm that `getOrders` still returns list rows through `toOrder`.